In ClipZoomImageView's initial-scale calculation, both crop-type branches cast scaleW and scaleH to float when assigning the chosen value to scale. Those values are already floats, so the cast adds noise and probably draws redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

When the view works out the starting scale, it computes scaleW and scaleH, picks the larger, and assigns it to scale. In the branch whose comment walks through a 1000x562.5 crop on a 2000x2000 image, and in the "vertical" branch, that assignment wraps the value in a cast to float. In the "vertical" branch scaleW and scaleH are declared as float, being mCropWidth / dw and mCropHeight / dh. I assume the same holds in the other branch, but I should confirm its declarations before dropping those casts. Assigning a float to scale needs no conversion.

So the fix is just to assign scaleH or scaleW directly in both branches. I'm not switching to Math.max. That would change the form of the comparison: when the two are equal, the current code assigns scaleW, and keeping the explicit if/else avoids any question about that tie. Nothing else depends on these lines, and the computed scale, mPaddingVer and the logging stay the same. A test would only need to confirm that the initial scale for a given crop and image size is unchanged.